Two helpers misbehave. When an intent string gives both a link and a "type:" entry, the opened intent carries only the MIME type and loses the link. Resizing a bitmap to its own size recycles the returned bitmap, because it is the same object as the input. Both should keep working data, and the tests should say so.

Config.OpenIntent builds the intent from its first part, which sets the data. A later "type:" entry calls intent.setType, and setType clears any data already set, so the link is dropped. The current test even pins that behaviour down with an assertNull on getData. I'll set both at once with setDataAndType(intent.getData(), type), so the link and the type live together. The test then expects "http://a.example/x" from getDataString alongside "text/plain" from getType. In JA_Config.getResizedBitmap, Bitmap.createBitmap with a matrix can hand back the input itself when nothing changes, and the current code recycles the input anyway. I'll recycle it only when resizedBitmap != image.

To test the bitmap case I'll create an 8×4 bitmap and copy it as immutable, since createBitmap only returns the input unchanged for an immutable source. I'll resize it to 8×4 and assert that the result is not recycled. That needs the Bitmap import in the test. The comment about the recycle contract also needs updating, because callers still must not use the input after a real resize.